The video tile decor falls back to a hard-coded grey when a player has no registered colour or text colour. That literal duplicates the board's neutral faction grey. The two should be a single definition, so a change to the board's grey also changes the fallback on video tiles.

In VideoDecor's companion, colourOf and textColourOf both look the player up in their map and return the literal 0xFF757575 when there is no entry. The board code already has a FactionColors type, and it probably defines a GREY constant for neutral or unassigned players. Keeping a separate literal here means the two can drift apart without anyone noticing. I'll import FactionColors and use FactionColors.GREY as the fallback in both functions. I'm not adding a local constant to VideoDecor, because that would still be a second source of truth. I need to check that FactionColors.GREY exists, that it is a Long in the same ARGB form so the return types still match, and whether it currently equals 0xFF757575.

If the value is the same, behaviour does not change. A player who has a colour entry is unaffected either way. A test should pin that an unknown PlayerId gets FactionColors.GREY from both colourOf and textColourOf, and that a registered colour is still returned as-is.